The conversation list screen is built on helper calls whose meaning is unclear (single-letter methods such as e(), h(), i() and b(), and classes such as yd9 and n9), plus an older API observer and a stats logger. The rest of the relation module is moving to the standard AndroidX lifecycle and RxJava APIs, so this screen needs to follow. It also has to keep working: its bound views must actually be bound when the view is created, and grouping, marking and deletion results must come back on the main thread, because they show toasts, dismiss progress dialogs and refresh shared state.

Today the fragment reads its conversations through viewModel.getConversations().e() and subscribes with .h(owner, ...). It gets the shared view model through new yd9(getActivity()).a(...), and it moves the delete result to the UI with .i(n9.a()).b(...). Toasts go through ToastUtils.A, and the chat tap is logged with StatLogger.log("user.chat"). What those short names do is unclear from the code. Reading the call sites, they behave like LiveData getValue/observe, a ViewModelProvider lookup, and observeOn/subscribe on the main-thread scheduler. The companion classes now expose real types. ConversationListViewModel holds a MutableLiveData and ConversationSharedViewModel extends ViewModel, so the fragment has to call getValue, observe and new ViewModelProvider(activity).get(...) to compile against them at all.

The network calls move from ApiObserverNew to BaseObserver. The failure hook changes from onFailed(Throwable) to onFailure(int code, Throwable), and I have to rename every override. Otherwise the grouping failure would stop dismissing its progress dialog and the mark failure would lose its toast. Threading is the subtler part. The getUserGroups, updateUserGroups and mark chains subscribe without naming schedulers. Their callbacks touch dialogs and toasts and call sharedViewModel.refresh(), and refresh() uses setValue on the reload signal, which must run on the main thread. So each chain gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at the call site.

I could put the threading inside RelationApi instead, but other callers probably rely on its current behaviour, and that needs a look before touching it. Keeping the change local to this fragment is safer. For deleteConversation I only need the main-thread observeOn in place of the n9 scheduler. I leave its subscription thread alone and keep the BaseApiObserver tied to getViewLifecycleOwner().

There is a separate, real defect as well. friendListView is declared with @BindView, but createView only inflates the layout and never binds it. The later setLayoutManager and setAdapter calls depend on that field. I will inflate, call ButterKnife.bind(this, view), and return the view.

The alert builder's positiveButton is changed to take getString(R.string.delete) instead of the resource id. Probably the builder in use expects a string, and I should check its signature. The tracking call moves to the tracking builder's track("user.chat"), and the toasts move to showShort with the same texts.

Some behaviour stays as it is. The null and bounds checks around getValue() in the move and filter paths remain, and they matter because the LiveData has no value before the first load finishes. Observers are still attached to the view lifecycle owner before loadConversations() runs. registerListeners is still paired with unregistration in onDestroy. Deletion still removes the row locally only when the result is true.

A test should check several things:
- friendListView is non-null after view creation.
- filterConversations returns early while the conversations value is null.
- A mark or grouping success calls refresh on the main thread without throwing.
- A grouping failure shows its toast and dismisses the progress dialog.
- The reload, multi-select, selection and search observers react to changes in the shared view model.